The main live-class fragment decides what to show by comparing the activity's screen mode against bare numbers 0, 1 and 2. Portrait, landscape and full screen are never named at these checks, and a few comments exist only to explain that "2 means full screen". This makes the layout, control-bar, lock-view, @-mention and chat-sync logic hard to read, and it could drift from the activity's own definition of the modes. Make every screen-mode check in this fragment use the activity's named modes, with no change in behaviour in any mode.

Right now the fragment reads `activity.getScreenMode()` in many places and compares it to literals. Full screen is 2 in `alwaysShowControlBar`, `resetInput`, `showLockView`, `onAtMention`, `atMotion` and `changeLayout`. Portrait is 0 and landscape is 1 in the two control-bar show/hide routines, and portrait is 0 in `changeLayout`. The chat text sync also uses 2 in two roles. `pushEditText` tags the posted `SyncChatEvent` with 2 as its source, and `syncText` ignores events whose `sourceScreenMode` is 2 so that the fragment does not overwrite its own input. Only the comments ("Screen mode 2 is full screen", the 竖屏/全屏/横屏 notes in `changeLayout`) tell the reader what the numbers mean.

`WangXiaoActivity` already defines named modes: `MODE_PORTRAIT`, `MODE_LANDSCRAPE` and `MODE_FULLSCREEN`. I reference them rather than declaring private constants in the fragment, because the activity owns `getScreenMode()` and should be the single definition. A local copy would just be another place to fall out of step. An enum would be cleaner still, but it would change `getScreenMode()`'s type and every caller across the project, which is far more than this cleanup needs. The landscape name is spelled `MODE_LANDSCRAPE`. It is unclear why, but I use it as it stands and leave renaming for another time.

Before swapping anything I need to confirm the constant values in the activity. This is meant to be a pure readability change. It only holds if `MODE_PORTRAIT`, `MODE_LANDSCRAPE` and `MODE_FULLSCREEN` are 0, 1 and 2, which the existing comments and branch structure suggest. If any differs, every branch here would quietly switch behaviour. The else branch in `changeLayout` stays a catch-all for landscape, so that method treats any value that is neither portrait nor full screen as landscape, exactly as before.

The sync path is the subtle case. `pushEditText` uses the full-screen constant both in its guard and as the event's source mode, and `syncText` filters on the same constant. Those three must stay identical or the fragment would start echoing its own text back into `chatInput` and resetting the cursor. Other places that post `SyncChatEvent` probably still pass raw numbers. They need a look so that the source tags all come from the same definitions, although their values would still match if the constants are what I expect.

Nothing else in this file has to change for the logic. The comments in `syncText` and `onAtMention` still speak of "mode 2". They remain accurate as long as the value is 2, so I can leave them or lightly reword them. The operator precedence in `alwaysShowControlBar` is untouched: `isDisableSensor()` alone still forces true, and the full-screen test still pairs with the emoticon, flower or keyboard condition.

For tests, the key thing to pin down is that the three constants keep their current values, since the fragment now silently depends on that. Beyond that, behaviour per mode should be checked. In full screen, `resetInput` returns true only when an input panel is open, @-mentions insert and open the dialog, and the lock view appears only in the listed stages and not on OTT. In portrait and landscape, the correct simple or full bars show or hide. A `SyncChatEvent` tagged full screen must not change the input, while one from another mode replaces the text and moves the cursor to the end.